The About pop-up's maturity rating section can show broken lines when rating data is missing. If the English or Quebec rating code is null but that language is enabled in the config, the line still renders and prints the word "null", for example "null Violence" or "QC: null". A line with no rating code should be hidden instead. The gap between the two lines should appear only when both lines are actually visible.

Right now `AboutPopUpMaturityRating` decides what to show only from `config.isLanguageSupported`. The first element of the pair gates the English line and the second gates the French line. `agvot` and `qfrCode` are nullable Strings, but they are dropped straight into string templates, so a null value turns into the literal text "null". The optional descriptors `enText` and `frText` already get a null check, but the rating codes themselves do not. I'll add a null check on the code for each line: `agvot != null` next to the first-element check, and `qfrCode != null` next to the second.

The `AwlVerticalSpacer` between the lines has its own condition, and it needs the same checks. Otherwise a missing code leaves a single visible line with a spacer after it, which breaks the existing rule that one line never gets trailing space. I'll repeat the full conditions inline rather than pulling them into local vals, to keep the edit small. The header is untouched.

Tests should cover:
- Both languages enabled with one code null: only the other line shows, and there is no spacer.
- Both codes null: only the header shows.
- A descriptor null with its code present: the line still renders with the code alone.